Two loops in the list fragment walk the on-screen rows of `myList`, and each names its per-row variables differently. One uses `tempChild` and `tempListObj`. The other uses `child` and `tempLO`. The "temp" prefixes say nothing about what these variables hold, and the mismatch makes two closely related pieces of animation and positioning code harder to read side by side. I want both loops to use the same clear names for the row view and for the tagged list object. Behaviour must stay exactly the same.

Both loops iterate over `myList.getChildCount()`, take each row with `getChildAt(i)`, and cast its tag to `ListObjects`. The first loop records the bounds of visible rows until it reaches the row whose name equals `itemName`. It declares `tempChild` and `tempListObj` outside the loop and reuses them on each pass. The second loop already declares `View child` inside the loop, but it calls the tag object `tempLO`. From that object it reads `getGroupPos`, `isChild` and `getItemPos` to find the first, last, selected and first-unchecked child positions on screen.

The problem is naming only. "temp" describes how long a variable lives, not what it holds, and "LO" is a cryptic abbreviation. I'll use `child` for the view everywhere and `childObj` for its `ListObjects` tag. That matches the name the second loop already uses, so only one side changes for the view. The pairing also reads naturally: `childObj` is the object behind `child`. I could also move the first loop's declarations inside the loop body, as the second loop does, but I'll keep them hoisted so this stays a plain rename and the structure and scope don't change.

The main edge case is name collisions. In the first method, `child` and `childObj` are declared at method level, so I need to check that nothing later in that method already uses either name. In the second method the new name is local to the loop body. I also need to catch every use. In the first loop that means the `getName().equals(itemName)` check and all four `Rect` coordinates. In the second it means the `getGroupPos()` and `isChild()` check and each `getItemPos()` read, including the `firstUncheck` checks and the `listObj.getItemPos()` match. Missing one would either fail to compile or, worse, pick up some other variable that happens to share the name.

No other code should need changes, because these are local variables. The existing loop logic stays the same, including the fact that `itemID` comes from `itemPos` rather than from the row. A test should confirm that the recorded bounds map and the computed on-screen child positions are identical before and after the rename. Mostly, though, this is verified by the code compiling and by the row-addition animation looking the same when run manually.